Submitting attendance crashes when the signed-in session has a profile but no employee npk. The error is not reported through the flow's normal Error result; it escapes the flow entirely. The pre-survey insert has the same problem with a missing npk or branch id. In those cases the submission should continue using the npk, and for pre-surveys the branch id, already on the record the caller passed in. Separately, the file stream used to write the captured photo should always be closed, even if writing the bitmap fails partway. That avoids leaking a file handle on every failed attempt.

Today, when sessionAuth is non-null, the use case sets networkAttendance.npk from sessionAuth.profile?.employee?.npk with a non-null assertion. If the session's profile has no employee or no npk, that assertion throws a NullPointerException. The existing comment explains the consequence. The flow's error handling turns HttpException and IOException into an Error, but this exception is neither, so it propagates out of the flow instead of reaching the UI as a result. The pre-survey use case asserts the same way on both npk and branch.id.

I don't want to catch the NPE more broadly. That would turn a missing profile field into a failed submission, when the caller has usually already put an npk on the record. So I fall back to the existing value: npk takes the session's value if it has one, otherwise it keeps networkAttendance.npk. In the pre-survey use case, npk and branchId get the same treatment. The attendance branchCode assignment already has no assertion and still receives whatever the session yields, possibly null. I leave that as it is. If the caller's npk is also empty, the request simply goes out with it. Whether the server rejects that probably still needs a look, but it would at least surface through the normal error path.

For the photo, the FileOutputStream is opened, photo.compress writes into it, and then flush and close are called by hand. If compress throws, close never runs and the descriptor leaks. I wrap the stream in use so it is closed on every exit. I keep the explicit flush and close inside the block, because the comment there matters: the bytes have to be on disk before the request bodies read the file. Calling close a second time from use on a FileOutputStream has no effect. A failure opening the file still comes from the constructor, outside the block, as before.

A test should cover a session whose profile lacks an employee npk. The flow should not throw, the submitted npk should equal the one the caller set, and branchCode should be null. With a full session, the session's npk and branchCode should win. For pre-survey, missing npk and branch id should each keep the record's original values.